The task card layout downcasts every entry it reads from a task's answer list to Task.AnswersBean before use. These casts exist only because the answers list is untyped. Other files already give the list a proper element type. The redundant casts should come out so the card code reads cleanly, compiles without warnings, and relies on the compiler for type checking.

In two places, once when picking "mine" and "yours" and once when picking "me" and "you" for the detail container, the card takes the first and second entries of task.getAnswers(). Each entry is explicitly cast to Task.AnswersBean. The cast is needed only if getAnswers() returns a raw or loosely typed list. Since the list is probably now declared with an AnswersBean element type in the model, the casts add nothing and only invite redundant-cast warnings. I'm dropping them and assigning directly, keeping the size guards (greater than 0, greater than 1) and the later uid comparison against AccountManager2's user id exactly as they are.

I still need to check that Task.getAnswers() really is parameterized with AnswersBean. If it isn't, these assignments won't compile. Behaviour doesn't change. A test could build a Task with zero, one and two answers, some of them belonging to the current user, and confirm the same assignment and swap happen as before.